The activity that collects a shop's additional details is full of casts the compiler no longer needs. Every findViewById result is cast by hand to its widget type. The camera thumbnail is cast with a fully qualified Bitmap name. The network-interface loop walks raw Enumerations and casts each element. The custom toast casts its message view. All of this produces IDE and lint warnings and makes the code noisy. The same cleanup is happening in the other screens. This activity should read cleanly with no redundant casts and no raw types, and its behaviour should stay exactly the same.

In onCreate the activity binds its widgets with explicit casts such as (EditText), (Spinner), (LinearLayout), (TextView), (ImageView) and (Button). Since AppCompat's findViewById is generic, declared as <T extends View> T findViewById(int), the target field's type already fixes T. Each cast is therefore redundant and gets flagged. The toast helper does the same thing through toast.getView().findViewById(android.R.id.message), and View.findViewById is generic as well. Both can simply assign to the typed variable.

The camera result branch reads the thumbnail with (android.graphics.Bitmap) data.getExtras().get("data"). A cast is still needed here, because Bundle.get returns Object. Bitmap is already imported, since the same statement declares a Bitmap and calls Bitmap.createScaledBitmap. So I only shorten the cast to (Bitmap). I do not drop it.

The IP lookup iterates NetworkInterface.getNetworkInterfaces() and intf.getInetAddresses() as raw Enumeration values and casts nextElement() to NetworkInterface and InetAddress. Both methods already return typed enumerations. Declaring the loop variables as Enumeration<NetworkInterface> and Enumeration<InetAddress> removes the raw-type warning and the element casts. Iteration order and the early pick of the first non-loopback address stay as they are. The existing comment notes that this order is not controlled, and it still applies.

I could also convert these loops to Collections.list or enhanced for loops, or replace the lookups with view binding. Either would change more than the cleanup calls for. The goal here is warning removal with identical runtime behaviour, matching the pattern of the sibling activities: Login, OTP_Screen, Home and Pick_Up_Order get the same findViewById treatment. I also leave the surrounding logic alone, including the unused view1 local in the toast helper and the null-prone text lookup the comment warns about.

On edge cases: generic inference gives the same ClassCastException behaviour if a layout id ever points to an unexpected widget type. The check just moves to the implicit cast at assignment, so nothing new can fail. The one place inference could matter is an expression used inline rather than assigned. Every call I touch is assigned directly to a typed field or local, so inference works. I should still confirm the project compiles against an API level where findViewById is generic, which is API 26 or newer, or AppCompat's version. Since the sibling files rely on the same thing, that is probably already true.

No new tests are strictly needed, because behaviour is meant to be identical. A build with lint should show that the redundant-cast and raw-type warnings for this class are gone. A quick manual run should confirm that onCreate inflates without a ClassCastException, the camera thumbnail still scales to 100 by 100, the IP lookup still returns a non-loopback address, and the toast text is still white.